The timing interface that UsageTimer implements uses the verbose method names startTiming and stopTiming, which are clumsy at every call site and repeat what the interface name already says. The methods should be renamed to plain start and stop, with behaviour unchanged.

UsageTimer implements TimedLifecycle and overrides startTiming, which records SystemClock.uptimeMillis() into startUptime and posts itself to the handler after TIMEOUT_MS. It also overrides stopTiming, which turns the elapsed time into usage when startUptime is non-zero and then clears it. onResume, onPause and run call these methods by name. run clears startUptime, adds TIMEOUT_MS of usage and restarts. Because these are @Override methods, the rename has to begin in TimedLifecycle itself, then reach this class's overrides and its three internal callers, and then every other implementer and caller of the interface, which I still need to look up.

The bodies stay exactly as they are, so the 0 != startUptime guard still keeps a stop without a matching start from counting anything. Tests should confirm that start followed by stop records elapsed usage, that a second stop adds nothing, and that the scheduled run adds TIMEOUT_MS and starts the timer again.